The comments in FontAssetsAdapter are wordier than they need to be. The class Javadoc is spread over three lines. setSelected and getSelected each carry a one-line comment that only says what their names and short bodies already make plain. Trim this so the file reads faster. No behaviour should change.

FontAssetsAdapter shows the asset fonts, each name drawn in its own font. It keeps one selected index, which starts at -1. The row icon switches between vbst_ic_se_02 and vbst_ic_se_un depending on whether the position matches that index. setSelected resets the index to -1, looks through mDatas for a matching entry and then calls notifyDataSetChanged. getSelected returns null while the index is negative. Both methods are short and say what they do by their names. Their comments add little, and the three-line class Javadoc can be a single line.

I'll shorten the class comment to one line and drop the two method comments. I won't touch any executable code. One detail does get lost: the comment on setSelected said the match is by path and that nothing stays marked when no entry matches. That is still visible in the loop and the -1 reset, so I accept the loss. Nothing else depends on comments, and a test has nothing new to pin down beyond the existing selection behaviour.